ShortcutsLayoutItemToParentData, like other classes nearby, does its null checks and equality through the unclear helper kp0, whose methods are named h and c. It should use the standard Kotlin intrinsics under their descriptive names, so readers can tell what each call does.

Right now ShortcutsLayoutItemToParentData calls kp0.h in the constructor and in setItemText to reject a null itemText. It calls kp0.c in equals to compare the texts. The names say nothing, and other classes such as the trading-hours and event data classes use the same helper. I want the well-known Kotlin runtime calls instead: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for equality. I keep the same labels, "<set-?>" and "itemText", so failure messages still name those labels. The class is in app.ui, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. Keeping kp0 behind an alias would leave the confusion in place.

I am assuming that kp0.c is a null-tolerant equals and that kp0.h is a non-null parameter check. That still needs confirming before I drop the helper everywhere, along with the other callers that change alongside. A test should check three things: that a null passed to the constructor or the setter throws, that two instances with equal text are equal, and that their hash codes match.